The type-2 title rendering in MessageAdapter uses vague local names, `temp` and `str`, which hide what each value holds. The names should describe their contents, the title text and the HTML markup, so the code reads clearly. Displayed output must not change.

In getView, when a message has type 2, the code takes the message title and cuts it at the first and last 元. It builds an HTML string that shows each 元 small and red, then passes that string to Html.fromHtml. The local names don't say what they hold. `temp` is actually the message title, and `str` is the HTML markup. I'll rename them to `title` and `html`. This matches the naming cleanup going on in the other adapters, such as `arg0` becoming `view`.

This is a rename only. The substring bounds, the markup and the else branch all stay the same. That includes the known fragility: a title needs at least two 元 or substring throws, and text after the last 元 is dropped. Both names are used only inside this block, so nothing else changes. A rendering check for a title like 充100元送20元 should give the same displayed result as before.